Messages that the 3D sky page posts to gnssHost ("ready", "select:SYSTEM:SVID", "error:TEXT") should reach the app through the WebView's real message channel. The page should then be marked ready, a tapped satellite should open its dialog, and a WebGL error should fall back to the 2D view.

Today BridgeHandler implements only y1.a_2, which covers the resource-loading side that opens raw images as WebResourceResponse. Its onPostMessage(WebView, String) is a plain public method and does not override anything. The existing screen test hides this: it pulls the listener out of the gnssHost registration, casts it to BridgeHandler and calls onPostMessage directly. That probably skips the step where the WebView's boundary handler forwards a page message to a listener of the expected type. The fix is for BridgeHandler to also implement y1.d_2, which is probably the web-message listener interface the bridge dispatches to. Adding @Override makes the compiler confirm that the signature really matches. I still need to check what y1.d_2 declares.

Wrapping the handler or adding a second listener object would also work, but BridgeHandler already holds the SkyView and the message parsing, so implementing the interface keeps it as one object. The test should stop calling the method directly. Instead it should build a WebMessageListenerBoundaryInterface proxy over the gnssHost InvocationHandler and post through it. It should then check that "ready" sets webReady, that "select:6:2" opens the "Galileo 2" dialog, and that "error:WebGL" switches skyMode to the 2D view and disables the 3D option.